The capture screen hands its camera frame to an emitter of an unclear type, `d_2`, whose methods have single-letter names (`f`, `b`, `a`). Other capture, Bluetooth, update and speech code already works with RxJava. The emitter should be RxJava's standard observable emitter, with readable next, complete and error calls, so the capture flow reads clearly and matches the rest of the app.

Today `startCapture` takes a `d_2`. It registers the image-available listener before calling `takePicture`, so the captured frame reaches that emitter. `readImage` acquires the next image and copies only plane 0 into an array sized by `remaining()`. It then calls `f(bytes)` followed by `b()` and closes the image. In the sibling handlers, `f`, `b` and `a` line up with next, complete and error. So I can switch the parameter types to `ObservableEmitter` and rename the calls to `onNext` and `onComplete` without changing behaviour.

I prefer this to wrapping `d_2` in an adapter, because that would keep the opaque type alive and add indirection. `CardCaptureActivity`, the Bluetooth result handlers, the version callback and the ASR and TTS engines take the same emitter and change together. The error path in `startCapture` still calls `emitter.a(...)` when the camera isn't ready; I need to check that it compiles against the new type, since the other handlers call `onError`. The `c_2` import stays, and the raw `ObservableEmitter` type is probably worth a later look. A test should check that exactly one byte array, sized to the plane's remaining bytes, is emitted before completion. It should also check that the image is closed afterwards and that an error is emitted when `takePicture` returns false.